The interactive lesson views, including the multiple-choice view, do not compile. They look up their child views through `R.ViewIds.*`, which is not the generated Android resource ID class. They also read a `readOnly` field for preview mode, but the base `InteractiveView` now calls that flag `isPreview`. The views should build again and keep their preview behaviour.

Today `McqView.init()` inflates `comp_view_mcquestoin_answer` and then finds the question view, answer view, check button and explanation text through `R.ViewIds`. Android generates view IDs under `R.id`, so these lookups should use `R.id` with the same names. The render path also checks `readOnly` in two places. It uses it to decide whether the adapter gets `this` as its selection listener, and to hide `checkButton` in preview. Both checks should read `isPreview`, probably the flag the base class now exposes, and the behaviour stays exactly the same.

A compatibility alias for the old names would keep two ways to say one thing, so I would rather rename the references directly. The same rename applies to the sibling interactive views: `McqRearrangeView` and the three fill-in-blank variants, including their `onClick` ID comparisons. Any other files still using `R.ViewIds` or `readOnly` still need a look. A test should pin down that in preview the check button is GONE and the adapter gets no listener, and that outside preview the listener is set and the button stays visible.